Two playback bugs in the radio screen. First, rotating the device or otherwise recreating the activity restarts auto-play of the track passed in the launch intent, interrupting what the listener is doing. Second, tapping the repeat indicator always moves to "repeat one track" instead of cycling from the current repeat mode. Auto-play should happen only on a fresh launch, and repeat should cycle properly.

In onCreate, autoPlayTrack is always read from the intent's AUTOPLAY_EXTRA_TRACK extra. A recreated activity gets the same intent back, so it asks for auto-play again. The comment there says auto-play is meant only for a fresh launch, and savedInstanceState is the signal for that. I keep reading the extra only when savedInstanceState is null and use -1 otherwise, which already means "no auto-play". fromNotification stays read as before. I don't clear the extra from the intent instead, because the saved-state check is simpler and local. A test should recreate the activity and check that no second auto-play happens, while a fresh launch with the extra still starts the track.

The repeat click handler switches on the constant Playlist.RepeatMode.OFF, so it always takes the OFF case and sets ONE_TRACK. It needs to switch on the stored mode, read from getAudioPreferences() under _PREF_REPEAT_MODE with a default of "OFF". I assume setRepeatMode writes that preference under the name RepeatMode.valueOf expects, but that still needs a look, since valueOf throws on an unknown string. A test should tap the indicator repeatedly and check that it cycles through every mode.